This composable content class, and several related screens, still route basic Compose runtime work through a helper with unclear, single-letter names (g0.u_2.b, g0.u_2.Z0, g0.u_2.c). Anyone reading the cursor-blink logic, the animated-visibility scope tracking, or the column and row layout setup has to guess what those calls do. I want these call sites to read as the standard Compose runtime effect and node-update calls they appear to be, with no change in behaviour, so the UI code can be understood and maintained.

Today this class runs three kinds of runtime calls through g0.u_2. In the animated-visibility branch, g0.u_2.b receives the scope key, a lambda built by d.c_2 over the SnapshotStateList and the content scope, and the composer. In the layout code, g0.u_2.Z0 is called with the composer, a value and a setter from n1.i_2 (e for the measure policy, d for the composition locals) for the column and both rows. In the text-field branch, g0.u_2.c receives textValue.a, the collapsed selection, the blink lambda from m1_2 and the composer. The call shapes strongly suggest DisposableEffect with one key, Updater.set, and LaunchedEffect with two keys. That reading needs checking against the helper's bodies before I commit.

The need is readability, not a bug. Names like Z0 and c hide what happens at each call, and the comments nearby already describe Compose concepts such as hash setters and remembered values. If the code calls EffectsKt.DisposableEffect, Updater.set and EffectsKt.LaunchedEffect directly, the intent shows at the call site. The other files in this set do the same for the coroutine-scope helper (g0.u_2.W becomes EffectsKt.createCompositionCoroutineScope), for g0.u_2.S0 (becomes SnapshotStateKt.rememberUpdatedState), and for the same Z0 calls. So this class should follow that pattern.

I could rename methods on g0.u_2 instead. That would leave a second layer between the UI code and the runtime for no gain, and every other caller would still see an unclear class name. Calling the runtime entry points directly is simpler. Each replacement must keep the same argument order and the same number of keys. A DisposableEffect that gained or lost a key, or a LaunchedEffect whose keys were reordered relative to its block, would change when effects restart. I also need imports for EffectsKt and Updater. I'm leaving the hash-setter path through g0.n_2.F, and the n1.i_2 setters themselves, unchanged for now; they probably deserve the same treatment later.

Edge cases sit mostly in the conditions around the calls, and none of those change. The LaunchedEffect still runs only when textValue is non-null, the selection is collapsed and the brush is visible; otherwise the modifier is Modifier.Companion. Updater.set should still apply its setter only when inserting or when the stored value differs, as the helper presumably did. The per-run overwrite of targetScopes after the DisposableEffect stays exactly where it is.

A test should pin down that behaviour is identical. The cursor should blink only with a collapsed selection and a visible brush. Its effect should restart when the text or selection changes. The disposable effect should clean up its entry in the snapshot list when the animated content leaves composition. The column and rows should lay out with the same measure policies and locals on first composition and on recomposition.